The library integration test checks only that the podcast list shows the expected three items. It never opens a podcast, so nothing verifies that the single-podcast view loads the series header and its episodes. Extend the test to open the "Uutispodi" podcast and confirm it displays the header plus its two episodes, so regressions in that screen are caught.

Right now the test in BookLibraryTest adds a PodcastListFragment to android.R.id.content in the activity. It then waits up to 30 seconds on the main thread for the booklibrary_book_list_view adapter to report three items. That covers the list screen but not the detail screen. A broken episode fetch or broken header binding in the podcast view would go unnoticed. I want to continue the same scenario rather than write a new test. The podcast, identified by podcastGuid, is already set up in the test, so the detail view should have real data.

I'll build the detail screen through PodcastFragment.createPodcastFragment with the title "Uutispodi" and podcastGuid. I'll swap it in with replace and commitNow, so the list fragment isn't left stacked underneath. Then I find booklibraryui_podcast_recycler_view and reuse awaitMain with the same 30-second bound. The expected count is 3: one series header row plus two episodes. Pinning the exact count, rather than checking that the list is non-empty, makes the test fail if the header is missing or episodes are duplicated.